The timing list screen still builds its list request with an older request class whose method names differ from those on the other list screens. It should use the same shared list request as the rest of the app, so every list is set up and loaded the same way.

Today TimingActivity builds a net.ListRequest. It reads rows under "data" then "task_list" through setDataKeys, pages on the "page" parameter, and hands replies to a NetReturnHandler. It then calls showLoading() and loads with listView.loadData(request, adapter, false). The other list screens are moving to request.ListRequest, which has setDataKey, setPageable and setCallback. I'll move this screen onto it too rather than keep the old class alive for one screen. The keys, page key, tag and callback stay as they are. I'll also switch showLoading() to showLoadingDialog(), which the gateway and family member screens call.

Several things still need a look. NetReturnHandler has to fit the new setCallback, which probably takes an AsyncTaskUtils.OnNetReturnListener. The three-argument loadData overload has to accept the new request type. The new request is pageable by default and copies the caller's params in prepare(), so the page number shouldn't leak into the caller's map. A test should check that task rows load from data/task_list, that later pages send an increasing "page" value, and that the loading dialog appears.